When I reply to a comment in the DIY comment list, my new reply shows up with no time. It also doesn't say whose comment I answered, and its avatar comes from the wrong image field, so the picture can be wrong. A fresh local reply should look like the replies the server returns.

When the reply is sent, the adapter builds a local ConcernCircleCommentInfo and puts it at the top of commentList. It sets content, fsusername, uid and fctouid. It never sets addtime or fstousername. It takes the avatar from userInfo.favatarimgurl, but commentfullheadphoto builds the image path from the replier's own uid, so the avatar should come from userInfo.avatarimgurl. As a result the row has an empty time, has no "reply to" name, and may show a broken or wrong avatar.

My plan is to set addtime from the adapter's existing getDate(). To get fstousername, I'll walk commentList and take the fsusername of the first comment whose uid equals fctouid. I prefer that to threading the name through from the click handler, and it matches what that author's row already shows. If no comment matches, fstousername stays unset, so I should check that the row still renders then. SearchCircleAdapter is getting a similar fix. A test should reply to a known author and check that the new row shows the time, that author's name and the replier's own avatar.